The test classes label their scenarios with codes like "J18", "J19" and "J20" in Javadoc and inline comments. Those codes mean nothing to anyone reading the tests. The comments should say in plain words what each test covers, so readers do not need an outside key to follow them.

In MapViewManagerTest the class Javadoc describes the scenarios as "J18 report my position, J19 members' positions on the map and its online/offline filter, J20 a member's track". The comment before the Spinner_user lookup starts with "J20:". GroupTest has the same pattern with J6 and J7. The descriptions after the codes already say what is tested, so the codes add nothing, and they bind the comments to a numbering scheme a reader cannot look up. I am dropping the codes and keeping the descriptive text. I am not rewording or renumbering them, because a new scheme would have the same problem.

This is a comment-only change. Test logic, assertions and behaviour stay as they are, so no new test is needed. What needs doing is a sweep of the other test classes for leftover "J<number>" prefixes, so the style stays consistent, while leaving any real identifiers in code untouched.